Java callers and tooling need to reach the public properties of TaskViewModel directly. Today Java code has to go through generated getters to read preferences, apiClient, requestSeq and the per-area counters such as taskListSeq and profileSeq. The wanted outcome is that these properties appear to Java as plain public fields with their current names, while Kotlin behaviour stays unchanged.

TaskViewModel declares preferences, apiClient, requestSeq and seven per-area counters (taskListSeq, taskSeq, projectSeq, inboxSeq, commentSeq, refreshSeq, profileSeq) as public Kotlin vals. Kotlin compiles each one to a private backing field plus a getter, so Java sees getPreferences(), getRequestSeq() and so on, not fields. All of these are final, set once in the initializer, and need no custom accessor logic, so I can annotate each with @JvmField. Then Java sees public final fields with the same names, and Kotlin call sites keep compiling as they are. Adding explicit Java-style getters would also work, but it duplicates names and gives no field access.

The private uiState stays as it is, since nothing outside the class needs it. Any Java code that now calls the generated getters, such as getTaskSeq(), stops compiling once the getters go away, so I still need to check for such callers and move them to field access. A test or compile check should confirm that Java can read requestSeq and each area counter as fields and that bumping a counter behaves as before.